The floor page of a circle post has three faults. An empty bar shows under the floor's header even when it holds nothing. In the post's list of floors, a reply to another comment loses its quote: it should read like "配音小王子楼主: 一起加油//@咸鱼不翻身:坚持就是胜利" but shows only the reply. And when the floor page is opened from a reply notice (回帖, as a push opens it), its 查看原帖 button does not lead to the post, as it does when opened from Dynamic. All three should look and behave the same whichever way the floor was reached.

The circle topic tests already cover much of a floor's life. They open a floor's page, wait for "坚持就是胜利" to be listed in its `mysociety_lv`, and reply to it in voice. They then go back to the post and check that the floor row names the replies, such as "咸鱼不翻身: 坚持就是胜利" and "柠檬不萌: [语音消息]". What they never check is how the floor's own header looks, how a reply to a comment shows in the post's floor row, or how the floor page behaves when something other than the post opens it. All three are where users see things go wrong.

The empty bar is probably `comment_container` in the floor's header. It seems to be made visible no matter whether it has anything in it, perhaps because the header layout is shared with the post row, which fills it with replies. The fix should hide it when it has nothing to show, not drop it from the layout. The post row still needs it, and the floor page may need it for some item types. I need to check which adapter or activity sets its visibility before I decide where the condition goes.

The missing quote comes from the floor row's preview text. A reply to a comment carries the text it answers. The row shows only "name: content" and leaves off the "//@name:quoted" part that the comment list elsewhere seems to add. The cleaner fix is to build the preview the same way as the full comment list, so the two cannot drift apart. It would be worse to paste the quote in at one call site only. I still need to find the helper that formats that quote, if one exists, and reuse it. Edge cases: a reply with no quoted comment must read as before, and a voice reply must still read "[语音消息]".

The notice path goes through `JumpUtil.jumpCommentPostActivity1`, which the reply notice from the type-3 DynamicActivity uses. It probably does not pass the post id, or the flag that makes `goTopic` open the post, to `CommentPostActivity`. So tapping 查看原帖 either does nothing or opens nothing useful. I would rather fix the jump so the extras match what the Dynamic path sends. Special-casing the notice inside `CommentPostActivity` would keep two paths that differ for no reason. The call site in the notice handler may need changing too, so I have to read which arguments it passes, such as "1", "6", "3", the title "跟帖" and "-1".

For tests, I add one check in the existing floor flow: once the comments are listed, `comment_container` is not shown. In the post-return part, I assert that the floor row contains the quoted form "配音小王子楼主: 一起加油//@咸鱼不翻身:坚持就是胜利". That pins down both the quote and its exact separators. I keep the check that "柠檬不萌: 同感" is absent, so the row still limits what it previews.

A new test, signed in as the second user, calls `jumpCommentPostActivity1` from a bare activity, the same way a notice does. It follows to `CommentPostActivity` and waits for "坚持就是胜利". Then it taps `goTopic`, follows to `CircleArticleDetailNew`, and waits for the post's own text "每天练习腹式呼吸十分钟，坚持一个月会有变化。". That proves the right post opened, not just any activity. The tests need `assertFalse` and `JumpUtil` imported.